The overlay views and dialogs cast every findViewById result by hand, even though the lookup can now return the target type directly. These casts are noise that linting flags as redundant. Remove them across the UI code so it reads cleaner, with no change in behaviour.

In ConfirmationMessage the constructor inflates overlay_message into the row itself, then fetches panWrapper, panMessage and txtMessage with explicit casts to TableRow and TextView. The other overlays and dialog fragments follow the same pattern. findViewById is generic now, so it infers the return type from the field or local it is assigned to, and the casts add nothing. I drop them and let the declared types of panWrapper, panMessage and txtMessage drive inference. Where the result is only used as a View, as with getChildAt in ColorPicker calling setOnClickListener, the cast can go entirely, and an import that becomes unused goes with it.

The runtime checks on findViewById results are unchanged: a mismatched layout still throws ClassCastException at the assignment. This probably depends on compiling against an SDK where findViewById is generic, which still needs a look in the build settings. No new test is needed. The existing behaviour, including the click listeners wired with codes 0 and 1, should simply keep working, and a clean build is the main check.